Module IDs are written as bare numbers across the code base: 9 for schedule, 8 for booth, 51 for match viewer, 4 for digest, 16 for SNS, 34 for staff announcement. Readers have to rely on nearby comments to know what each number means, and a mistyped ID compiles without complaint. The IDs should be named values, defined once and referred to by name, with no change in behaviour.

In SchedulePush, the alarm setup asks ContentModulesWorker.getByModuleId(9) for every schedule content. The only thing that says 9 means schedule is the Japanese comment above the call. Other places use the same literal: ScheduleWorker passes 9 to the FavoriteDao lookups, BoothWorker passes 8, MatchViewerWorker passes 51, and EventAsyncInitContentsDB passes 4, 16 and 34. If anyone renumbers a module or mistypes a digit, nothing catches it.

I want one shared Module class holding named int constants, for example MODULE_ID_SCHEDULE, and every call site should refer to those names. A per-class private constant would be simpler, but it would repeat the same number in several classes, and those copies could drift apart. Each constant must keep the exact value of the literal it replaces, so query results and alarm request codes stay identical. Tests should assert the constant values (schedule is 9, booth is 8, and so on) and check that SchedulePush still finds the same content modules. I also need to search for any remaining bare IDs.